Two paths in the profile screens crash today. After logging out, the local about-me table is left empty, and opening the profile or its edit screen then fails even though the server still has the user's details. A height saved with feet only, which the dashboard can store as 5 feet and no inches, crashes the height editor and crashes again on save. Both screens should open with such data, and saving a feet-only height should reach the server.

In ProfileMainActivity and EditProfileActivity the five about-you selections (body type, ethnicity, interested-in, personality, lifestyle) start out null. They are only set when the local table has more than four rows, and they are dereferenced afterwards, so an emptied table means a null dereference. I could guard every use, but the fields are read in several places. Instead I will start each one as a blank AboutYouTableItem with the same title a freshly seeded row probably has. With fewer than five rows the screens then show blank values rather than failing, and I will update the comments that say this path needs five rows. The height issue is an index error. In EditProfileActivity a feet-only value trimmed of its trailing quote and apostrophe becomes "5 ", which splits into a single element, so h[1] throws. EditIndividualProfileDetails reads height_array[1] the same way. Both will fall back to an empty inches string when the second part is missing.

I will add two tests. The first deletes the about-you table, opens the profile, and checks that the name and an about-you entry still appear and that the edit screen lists its rows. The second stores "5' \"" as the height, opens the height editor, and expects "5" in feet and an empty inches field. It then goes back, saves, waits for the edit screen to finish, and checks that the server holds height_in_feet "5".